In the health diary, opening a phrase category that has no stored phrases shows the "无常用语..." toast. The popup list, though, still holds the phrases of the category opened before it, so a user could pick a phrase that does not belong to that category. In the symptom screen, tapping a body part before any symptoms have been downloaded should show an empty list under the right title and must not fail. Both cases should show an empty list.

In HealthRecord, when the stored phrase string for a category is empty, the code only shows the "无常用语..." toast and skips parsePhrases. Nothing touches the phrases list or the adapter on that path, so the popup's ListView goes on showing whatever the last category loaded. The fix is to clear phrases and call adapter.notifyDataSetChanged() in that branch. I keep the same adapter and do not rebuild it, so the popup and everything else holding that list stay the same. In SymptomRecord, the headSymptoms, chestSymptoms and other per-part strings start out null until loadSymptomConfig fills them. Before the download has run, tapping a part probably hands a null to the parsing code. Setting each field to "" makes that case look like "nothing stored".

For tests, I first blank the mood key, then load diet phrases so the list is full. Then I click mood, and check both the toast and that the list count is 0. For symptoms, I start SymptomRecord with nothing stored, check the "请联网下载症状..." toast, then tap head. It should show the "选择头部部位症状" title and an empty list.